The activity classes use inconsistent, unconventional names for their private setup helpers and fields. We have `Bindview`, `Addlistener` and `addLIstener`, which begin with a capital letter or have stray capitals, and a field called `fil` that holds the index of the chosen effect. These names break Java naming conventions and make the code harder to read and search. Please give these helpers and fields consistent, descriptive, lower-camel-case names across the activities, without changing any behaviour.

In the effect activity, `onCreate` calls `init()`, then `Bindview()`, then `Addlistener()`, then `animation()`. `Addlistener` attaches click and seek-bar listeners, and `Bindview` looks up the views. In the start activity the same roles are filled by `Bindview` (empty for now) and `addLIstener`. The two files spell the listener helper differently, and both break lower-camel-case. The effect activity also keeps a private int `fil`. It is set to `alImgAdd.indexOf(view)` in the thumbnail click handler and then passed to `image_effect`, so the name hides what the value is.

I'll rename the helpers to `bindView` and `addListener` in both activities and rename `fil` to `effectIndex`. I'm keeping the names the same in each class so that a search finds every counterpart. All of these are private, so callers outside the class can't depend on them. I still need to check whether the rest of the effect activity reads `fil` anywhere beyond the click handler, for example when saving or when it is reset. Every such use has to be renamed, or the code won't compile. Call order in `onCreate` stays exactly as it is. In the start activity `bindView()` is still called before `init()`, and in the effect activity it is still called after.

This is a rename only, so no behaviour changes and no new logic is needed. A successful compile plus a quick manual check are the real tests. Picking a thumbnail should still apply the matching filter. The buttons and the seek bar should still respond in both screens.